Typing in the search box of the van return SKU list does not narrow what the list shows: every SKU stays on screen no matter what is entered. Searching should visibly filter the list, and each later search should still start from all SKUs.

Right now publishResults only reassigns the adapter's skuList field and calls notifyDataSetChanged. But ArrayAdapter draws from its own list, so the items on screen never change. A null constraint also leaves results.values null, which then becomes skuList. I considered overriding getCount and getItem to read skuList, but it is cleaner to refill ArrayAdapter's own list with clear() and addAll(). Those calls probably also notify the view, unless setNotifyOnChange is turned off somewhere, which still needs a check.

Refilling exposes an aliasing problem. searchSkuList is set to skuList on the first run, and skuList is probably the same list handed to super. In that case clear() would also empty the search source. So searchSkuList must be a copy taken from skuList. When results.values is null, I leave the list as it is instead of clearing it. SkuListAdapter and VanSkuListAdapter have the same bug and need the same fix. A test should filter with some text and check getCount and getItem, then check that a broader search brings the other items back and that a null constraint changes nothing.